The local music screen's batch delete does not cover two cases. Selected album rows (which the list hands over as folder entries carrying the album id) cannot be deleted together with their local songs, and selected cached songs cannot be deleted at all. The delete dialog offers "also delete the file" and "also remove from my favourites" choices, and both should take effect. Deleted items must then leave the list without a full reload.

Today the view model can reload its list by launching loadJob(currentType) on Dispatchers.Default. It has no entry point for the dialog's album or cache deletions. Album rows arrive as FolderInfo whose id is the album id. I plan a deleteLocalFolders(folders, deleteFile) that passes those ids to the existing removeAlbums. Entries with a negative id are skipped, because they are probably placeholder rows with no real album behind them. The delete-file choice is recorded through setLocalScanEnabled. I still need to confirm that this is really where that choice is stored, and that removeAlbums deletes files according to it.

For cached songs I add deleteDeleteCacheSong(songs), which runs on viewModelScope with Dispatchers.IO because it deletes files. It first asks SongCacheFileManager.deleteCacheSongs to remove each song's cache files. If the dialog set the deleteDeleteFromMyFav flag, it then calls MyFavManager.deleteFavSong for each song. Last, it drops the songs with removeSongs. I use a plain flag set before the call, not an extra parameter, because the dialog sets it separately. The flag is never reset here, so a later delete with no new dialog choice reuses the old value. That needs a check on the caller's side. I also need to check that removeSongs is safe to call off the main thread.

Tests should cover three things. A negative album id must never reach removeAlbums. Favourites must be touched only when the flag is true. Cache deletion must happen before the list update.